JsonHelper is built around a type called `ala` and calls its single-letter method `a` for both parsing and serialising. It is unclear what that type is, and it blocks moving the project onto plain Gson. Callers of `JsonHelper.getGson()` receive this unclear type too. The helper should work on a shared Gson instance, and `getGson()` should return a `Gson`. Behaviour must not change: parse and serialise failures are still logged and return null. Existing JSON, whether stored or passed to Flutter, must still be produced and read the same way.

Today the private constructor assigns `gson = new ala()` to a static field. `getGson()` calls `getInstance()` first so that field is set, then returns it. Every JSON operation on `gson` goes through `a`, which is overloaded. The calls with a string and a class are clearly deserialisation: `fromJson` for one object and the two list readers that walk a `JSONArray`. The calls with one argument are serialisation, in the two `toJson` overloads for a list and a single object. So I match each call to Gson by its arguments: two arguments become `fromJson(json, classOfT)` and one argument becomes `toJson(data)`. I keep the field static and keep the lazy singleton, because `getGson()` relies on that ordering.

I could rewrite the class from scratch, with a `static final Gson` and no lazy constructor. That would widen the change, though. The goal here is only to stop depending on the unclear type, and changing initialisation or error handling at the same time would blur that. Each try/catch stays in place, so malformed input still prints a stack trace. `fromJson` returns null, the list readers return whatever they collected before the failure, and `toJson` returns null. I also need the Gson import and a class comment that names Gson.

The public return type of `getGson()` changes, so every caller that chained `.a(...)` on it, such as the login helper, needs a look. Each of those call sites has to be mapped to `fromJson` or `toJson` by its intent. Tests should check four things: a valid object round-trips through `toJson` and `fromJson`; invalid JSON gives null rather than an exception; the array readers parse each element, including the field-keyed variant; and `getGson()` returns a non-null `Gson` even before `getInstance()` has been called.